SalesforceHelper, which sets up the Salesforce Marketing Cloud push SDK, depends on classes with unclear short names such as lf.u_2, wf.i_2, wf.j_2 and vf.l_2 for its null checks, string comparison and init-status callback. Nobody can tell what these do, and they probably do not resolve against the Kotlin runtime the project actually ships. The helper should use the real Kotlin standard library types instead, so it builds against the real dependencies and a reader can follow it. Its behaviour, including the check messages and the logging, should stay exactly as it is.

The helper does three kinds of runtime work through these opaque names. i_2.e guards the incoming sdk, context and initStatus parameters. i_2.d checks the strings read from context.getString and the NotificationCustomizationOptions value, each with a message quoting the source expression. i_2.a compares the FCM sender id resource with the empty string. The nested InitStatusCallback extends wf.j_2, implements vf.l_2, calls super(1), and returns u_2.a from invoke. These shapes match the Kotlin runtime closely: a parameter check, an expression-value check, null-tolerant equality, a function base with arity 1, a one-argument function interface, and the Unit singleton. The names themselves explain none of this.

The problem is that these are probably not real types on the classpath. The same cleanup is going on in other files, where similar short names become FragmentPagerAdapter, Response.Listener, AppEventsLogger and Objects. So I will map each one to its Kotlin counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE.

I could also drop the Kotlin helpers and write plain Java, using Objects.requireNonNull, String.equals or isEmpty, and a Java lambda for the callback. I am not doing that. Keeping the Intrinsics calls keeps the exception type and the exact message strings, including the elided "context.getString(R.stri…" texts, so any log or crash triage that relies on them still matches. It also keeps the callback as a Lambda subclass with arity 1 that implements Function1. The SDK's init entry point, written in Kotlin, most likely expects a Function1 and returns Unit, so changing that shape risks a type mismatch for little gain. Function1 will be used as a raw type, so I expect an unchecked warning but no behaviour change.

On edge cases: areEqual is null-tolerant, so if getString ever returned null the sender id branch would still run rather than crash at the comparison. That matches what the check already does, as far as I can tell. The order of the checks stays the same: the sender id is read twice, once to compare and once to pass to setSenderId. The "MySalesForce init" tracking calls and the builder sequence stay untouched. sdk.mp(new PushReadyListener()) in initPushModule has its own unclear name. I am leaving it alone here, but it still needs a look to see whether it maps to a real SFMCSdk method.

Beyond this file, the build must declare kotlin-stdlib so that kotlin.Unit and kotlin.jvm.internal resolve directly. It probably already does, because the Salesforce SDK is written in Kotlin, but I will confirm it in the Gradle files. Any other class still importing the lf, wf or vf packages needs the same treatment before those names can go away.

For tests, I want the following pinned down:
- init on a context with all Salesforce string resources present reaches cloudConfig.build without throwing.
- An empty salesforce_fcm_sender_id skips setSenderId and the "init 3" log line.
- A null context triggers the parameter check with "context" named in the message.
- Calling invoke on InitStatusCallback with an InitializationStatus logs the status and returns Unit.INSTANCE.
- The callback is an instance of Function1, so the SDK accepts it.